Two pieces of test plumbing exist twice: the interactive runner (Start) and MainActivityTest each have their own code to send a call to the native game through AndroidNDKHelper, and each has its own copy of the handling that answers the system's permission screen. Start's copy is also tied to the single permission request it tracks. Fixes made in one copy can silently miss the other, so the two can drift apart. There should be one shared way to make a native call and one shared way to answer a permission request. Both the runner and the Robolectric tests should use them and behave the same way.

Start's command loop turns a bare method name into an AndroidNDKHelper.RecieveCppMessage call, building the JSON with calling_method_name and calling_method_params inline. MainActivityTest has a private call helper that builds the same message and then idles the main looper. For permissions, Start.answerPermission reads the names from its permissionRequest field. It grants them if the answer was yes, fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED, and hands the result back with receiveResult. The test has an almost identical copy that takes the request Intent as a parameter and idles afterwards. Start's version does not idle; the loop idles after each command.

I'll make Start own both helpers as package-visible statics so the test in the same package can use them. The call helper takes a name and a params string and idles the main looper afterwards. The test can import it statically, and the command loop can pass "{}" when no parameters were given. answerPermission becomes static and takes the Activity and the request Intent, not the permissionRequest field, because the tests answer specific intents they captured. The loop passes permissionRequest explicitly. Moving the idle into both helpers matches what the test copy already did. The loop still idles after each command, and an extra idle on an already-empty looper is harmless.

In the test, the private call and answerPermission bodies go away. answerPermission stays only as a one-line wrapper so its existing callers are unchanged. The Arrays import becomes unused. While I'm there I'll tidy the fully qualified ShadowAccountManager and RuntimeEnvironment into imports, and use the existing network helper in guestSignIn. The existing tests are the check that matters: a grant should still give PERMISSION_GRANTED results and grant the permissions on the application, a denial should give PERMISSION_DENIED, and native calls should still produce the same messages.